The common base activity declares itself a Toolbar menu-click listener, yet menu clicks reach subclasses through the options-menu path. That declaration is misleading. Subclasses should keep handling toolbar menu items by overriding `onMenuItemClick` exactly as they do today.

`BasicActivity` implements `Toolbar.OnMenuItemClickListener` and marks `onMenuItemClick` as an interface override. Menu selection already comes in through `onOptionsItemSelected`, which returns `onMenuItemClick(item) || super.onOptionsItemSelected(item)`. So the interface adds nothing to how clicks are routed. It only makes every activity look like a Toolbar listener. I will drop the interface and keep `onMenuItemClick` as a plain public hook that returns false by default, with a comment saying subclasses handle it as needed. I considered deleting the hook and having subclasses override `onOptionsItemSelected` directly. I am not doing that because subclasses probably already override `onMenuItemClick`, and keeping the method means their `@Override` still compiles.

The edge case is any code that passes an activity where a `Toolbar.OnMenuItemClickListener` is expected, for example a `setOnMenuItemClickListener(this)` call. That code would stop compiling or would need its own listener, so I still need to search the project for such uses. A test should check that selecting a menu item in a subclass reaches its `onMenuItemClick`. It should also check that when the hook returns false, the call falls through to the superclass handling.